The news screen's parsing code uses generic local names that hide what they hold. Each story pulled from the "stories" array is held in a variable called jsonObject, the StatRow built from it is called stat, and the banner placement id is held in a snake_case banner_id. Anyone reading the loop has to work out that "stat" is really a news story. The same kind of vague naming is being cleaned up in the match-list screens. The names here should say what each value is, with no change to what the screen shows or how it handles missing fields.

In NewsFragment the response handler walks the "stories" array. Each element goes into jsonObject, and a StatRow named stat gets its fields from it. id becomes the title, hline goes through setTest, intro through setOdi, and the nested ximg.ipath through setT20. Each of these is copied only when present and, for ximg and ipath, only when not JSON null. The row is then added to news and the adapter is notified. Further down, the banner placement id is read from R.string.banner1 into banner_id and passed to the AdView constructor. None of this is broken. The names are the problem. "stat" and "jsonObject" describe the type rather than the meaning, and banner_id breaks the camelCase used elsewhere.

I'm renaming jsonObject to storyObject, stat to story, and banner_id to bannerPlacementId. That matches the matchObject and seriesName renames going into HomeFragment and RecentMatchesFragment. I'm leaving StatRow and its setters (setTest, setOdi, setT20) alone, even though those names fit news poorly. Renaming them would touch the model class and probably the adapter that reads it, which is a wider change than this cleanup. The has/isNull guards and the comments about missing fields stay exactly as they are.

Both renames are local to their blocks. storyObject and story are declared inside the loop body, and bannerPlacementId is used once right after it is declared. I still need to check that no other local in those scopes already uses those names. Behaviour should be identical, so the useful test is a regression one. Feed a stories array in which some entries lack id, hline or intro, have ximg null, or have ximg without ipath. Check that every entry still becomes a row and that the unset fields stay unset.